The in-game music needs to survive pause, resume and restart without driving its underlying MediaPlayer through an invalid state, and it must still be playing and looping afterwards. Asset file descriptors opened for sounds and music are currently left open, on the belief that closing them fails under the test runtime. They should be closed once loaded, and a test should prove the player's real state, not just the wrapper's flag.

Right now the options test reads GLMusic out of GameController by reflection and only asserts music.isPlaying(), which is GLMusic's own view. Nothing checks the MediaPlayer behind it, so a bad call order in pause, play or restart would go unnoticed. Robolectric's shadow is lenient by default and lets such calls through quietly. GLSoundLibrary also keeps each AssetFileDescriptor open after pool.load, and its comment says GLMusic does the same because closing failed under the test runtime. I would rather close the descriptor once the data is handed over. GLSoundLibrary will close it right after loading, and GLMusic probably needs the same treatment, which I still need to look at.

For the test, I reach the private "player" field by reflection, the same way the test already gets at GLMusic. That keeps GLMusic's API unchanged instead of adding a getter only for tests. I set the shadow's invalid-state behaviour to ASSERT so any illegal transition fails the test outright. Then I call pause, play and restart in that order, wait one frame with waitFor(1), and assert the track is both playing and looping. This pins down that resuming after a pause works, that restarting a playing track leaves it in a valid state, and that the looping flag survives all of it. The existing tint checks stay after it unchanged.